The famous-teacher details screen has two readability problems. It hides the school label with a bare magic number instead of the named visibility constant, and it casts the first grade-list entry to its bean type even though the cast looks redundant. I'd like both tidied so the code reads clearly, with no change in behaviour.

In the details screen, teacherSchool.setVisibility(8) relies on 8 being the numeric value of View.GONE. Anyone reading it has to recall that mapping. The class already implements View.OnClickListener, so View is in scope and I can write View.GONE directly, with identical behaviour. For the grade, the code takes getGradelist().get(0), casts it to FamousTeacherDetail.GradelistBean, and calls getGrade(). If getGradelist() is declared as a typed list of GradelistBean, which the cast suggests, the cast adds nothing and I can drop it. I should confirm the declared return type first, because if it's a raw list the cast is still needed for compilation.

The null and empty guards around the first entry stay as they are, so grade still defaults to "" when there are no entries. A quick test should pin down that the school label ends up gone and that grade equals the first entry's grade as a string, or "" when the list is empty. This fits the light cleanups going on elsewhere, such as inlining temporaries and replacing a literal request code.